Level 1 has no automated test that plays a whole round. Nothing checks that a downward swipe throws nothing, that the clock runs down to 00:00 with the buzzer and "GAME OVER", or that the final score is shown and stored. Nothing checks that a win is recorded so level 2 opens in the menu, or that a loss leaves the stored best and the won flag untouched. The Robolectric game helper needs to be able to drive a full round of aimed throws, read what text the scene is showing, and inspect the saved preferences so these end-to-end tests can be written.

The test helper class Game already launches activities, taps, touches, swipes, idles the looper and reads private fields by name through field(). That is enough for short interactions. It cannot play a round to its end, and it cannot say what the player actually sees. A Level 1 test has to score repeatedly until gameOn turns false, then assert on scoreboard strings like "00", "01:58", "GAME\nOVER" and the "%02d:%02d" result. It also has to check the "data_base" preferences that hold "l1" and "l1_won".

For playing, I loop while gameOn is true. I throw only when it is plausibly the player's turn: didiFollowBall is false, and the ball sits in the lower half and on screen (y above 640, x between 0 and 658). The throw is an upward swipe from 400,1000 to 650, offset horizontally by a quarter of the ball's distance from 329, which should send it into the hoop. After a throw I idle 3 seconds, otherwise 0.1, and return the throw count so the test can demand more than five. The loop has no iteration cap. It relies on the game clock ending the round, and if gameOn never clears the test would hang, which is probably acceptable for a test harness.

For text, I walk the AndEngine scene graph depth first through the private mChildren list. I reuse field() rather than the public child accessors because it matches how the helper already reaches into objects. Text nodes are collected in order, which lets the test index the score label by position. I also add scene() to fetch the engine's current scene and dataBase() to open the same SharedPreferences the game writes. A second test can then pre-seed "30:00" and confirm a loss leaves it in place and never writes "l1_won".